The screen that lets users drag feed sources into a new order does not build against the published AndroidX, Kotlin and coroutines libraries. It depends on in-house wrappers and on classes with unclear names. Its drag-and-drop setup also copies the touch helper's attach logic inline, reading and writing the helper's and the list's internal fields. That ties the screen to library internals and blocks the wider move to standard APIs. I want the screen to use only public library and platform APIs while behaving exactly as it does today.

Today the activity builds its view binding through a `LazyValue` fed by a `Supplier`, and looks up child views with `ChildViews.findById`. It creates the layout manager as `new LinearLayoutManager(1)` and the divider through a class named only `r`. Cached sources come from `NewsSources.loadSources` and are filtered by reading `it.url` directly. A `NullPointerException` during loading goes to `ErrorReporter` and falls back to `EmptyItems.INSTANCE`. The adapter's update callback is a `Callback` that returns `UnitValue.INSTANCE`. Each reorder starts its save through `CoroutineLauncher.launch`, passing `k0_2.b`, a null, and the flag 3, and the save task's constructor takes a trailing null. Finally, about fifty lines reproduce what attaching an `ItemTouchHelper` does, touching fields such as `mRecyclerView`, `mRecoverAnimations` and `mOnItemTouchListeners`.

The underlying problem is that none of this is public API. The touch helper and list fields are library internals, and the wrappers and short names have unclear meaning. Neighbouring code is already moving the same way. The adapter's `onUpdateListener` is becoming a `Function1<? super List<FeedSource>, Unit>` and its helper a real `ItemTouchHelper`. `FeedSource` comes from `model`. The settings toggle listeners are switching to `BuildersKt.launch` on the lifecycle scope, and `SettingsSwitchListener` uses `Dispatchers.getIO()` in place of `k0_2.b`. This screen has to follow, or the adapter types will not line up.

For the touch helper, I replace the inlined block with a single `touchHelper.attachToRecyclerView(recyclerView)`. The inlined code does the same detach, cleanup and attach steps, including doing nothing when the list is unchanged. Keeping a hand copy would only keep the dependency on internals. For the save job, I launch on a `CoroutineScope` built from the lifecycle scope's context plus the IO dispatcher. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the null and the flag 3 meant. The lambda calls a suspend `save(continuation)` on `ReorderSelectSaveTask` rather than handing the task object over as the coroutine body. I still assign the result to `loadJob` so only the latest job is kept.

Behaviour must stay the same in a few places. The binding code still walks `ib_ra_back`, `rv_ra` and `tv_ra_title` in that order, so the failure message still names the first missing view. Sources with an empty url are still dropped. An NPE during loading now goes to `FirebaseCrashlytics` and yields `CollectionsKt.emptyList()`, which leads to the `NewsSources.allSources` fallback as before. The layout manager now takes the activity context, which is vertical by default. The divider uses orientation 1, meaning vertical. The adapter is still set after the helper is attached.

Other pieces have to change with this. `ReorderSelectSaveTask` needs a constructor without the continuation argument and a suspend `save` method. `FeedSource` must expose `getUrl()`. Because `loadSources` is cast to `List<FeedSource>`, its declared return type is worth a look. `LifecycleOwnerKt` has to be available. Several imports, such as `Supplier`, `GestureDetectorCompat`, `VelocityTracker`, `Resources` and `ViewConfiguration`, may become unused and should be checked.

A test should pin down the following. Dragging an item saves the new order, and reopening the screen shows that order. Only the latest save job is referenced. Sources with empty urls never appear. With nothing cached, the full default list is shown. Dragging works on first open, which confirms the helper is attached once to `rv_ra`. A layout missing `rv_ra` should fail with a message naming that id.